When a place event is added to the calendar, the app crashes if the calendar provider rejects the insert, for example when permission is missing or no writable calendar exists. It should carry on as if no event was created, recording a null event id rather than crashing.

Right now, inside the lambda in PlaceEventsHandler, once resolveActivity confirms a handler exists, I call getContentResolver().insert on CalendarContract.Events.CONTENT_URI and use the returned Uri directly. The code already handles a null Uri: eventId becomes null, eventIds gets the string "null", and the reminder goes ahead without an event id. But insert can also throw, probably a SecurityException or IllegalArgumentException from the provider. Nothing catches that, so the whole handler fails.

The smallest fix is to wrap only the insert call and set eventUri to null on any exception. Then the existing null branch handles both cases the same way, and I don't need a second failure path. I'm catching Exception broadly because the provider's failure modes vary. I'll update the comment so it mentions failure as well as a missing URI. A test should make insert throw and check that eventIds gets "null" and that the reminder code still runs without crashing.